Serializing a SubsSeriesCredit whose issued, expires or title has never been set throws instead of producing JSON. Partially built credits need to serialize cleanly, with each missing field written as a JSON null, so they can be saved or sent without crashing.

The custom JSON adapter's write method reads obj.issued, obj.expires and obj.title and passes them straight to dateAdapter and stringAdapter. The ::issued, ::expires and ::title references in the fix suggest these are lateinit properties. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException, so any credit missing one of these fields makes serialization fail. I'll guard each read with the property reference's isInitialized check. If a property is set, I delegate to the existing adapter as before. If not, I call writer.nullValue(), so the key is still emitted and the object keeps the same shape.

Making the fields nullable would change the class's API for every caller. This fix touches only the writer. The read side still needs a look, to confirm that a null for these keys reads back without error. Tests should serialize a fully populated credit and check that its output is unchanged. They should also serialize credits missing each field and check that the key appears with null.